The login screen and its related helpers use vague local names such as trim, textNoSpace, sxpt and codeParent. They hide what the values actually are, like the phone number typed into the account field. Rename them so readers can follow the login flow without tracing each value back. Behaviour must not change.

In LoginMainAct, the send-code listener reads the account field with getTextNoSpace() and stores the result in a local called trim. The login button reads the same field into textNoSpace. Both values are phone numbers passed to mViewModel.requestSmsCode and mViewModel.loginByCode, so neither name says what the value is. The fix is to call both phone. I'm keeping them as separate locals in each listener rather than pulling out a shared helper. That keeps the change a pure rename with each listener still reading the field at click time, so no stale value can be captured.

The same cleanup reaches nearby code. In the one-key login setup, sxpt becomes otherPhoneText. In ComposeEditTextView, the ChangeListener parameter codeParent becomes view, and the styled-attributes array reference moves from AttrIds.attrIdsLong to AttrIds.composeEditTextView. That last one probably needs a matching rename or alias in AttrIds, which I still need to check.

No logic changes, so the tests only need to show that sending a code and logging in still pass the entered phone number through unchanged.